The adapters' onCreateViewHolder methods take four lines to inflate a row layout. They store the context and the inflater in throwaway locals and declare the view on one line and assign it on the next. This ceremony should shrink to a single clear inflation with identical behavior, so the adapters are easier to read.

Right now Adapter_Question's onCreateViewHolder pulls the Context out of parent into a local, builds a LayoutInflater from it into another local, declares a View, and then assigns it by inflating R.layout.list_question with parent and attachToRoot false. Each local is used exactly once, so none of them earns its place. Adapter_Power repeats the same pattern with R.layout.list_power, and other adapters in the package probably do too.

I'll chain LayoutInflater.from(parent.getContext()).inflate(...) into one declaration. The layout, the parent and the false flag stay exactly as they are, so rows are built the same way. Once the local is gone, the android.content.Context import has no use, and I need to drop it or it becomes an unused import. I'll check that nothing else in the file still refers to Context first. No behavior changes, so a quick check that each list still inflates its rows is enough.